Local ice chunks always render at full brightness, whether or not they are deferred to the translucent pass. In dark caves or at night they glow as if lit. They should take the world's light level at their position, like other entities.

Right now the render method in LocalIceChunkRenderer calls draw with a hardcoded 15728880 on both paths. The value is probably the packed full-bright light value. One path defers through VelleVoTranslucentWorldRenderer.defer and the other draws straight away. Because of the constant, the packedLight the method receives is ignored by our own draw call, even though it is still passed to super.m_7392_ afterward. The fix is to pass packedLight into draw on both paths.

The deferred lambda already captures only local copies. packedLight is a method parameter that is never reassigned, so capturing it keeps that rule. I still need to check whether draw uses its light argument in a way that assumes full bright, such as emissive layers that ought to stay bright. A test should confirm that draw receives the caller's packedLight on both the deferred path and the immediate path, not the constant.